The app database still declares its data-access getters against the old `dao.*` types: product, stock, promotion, category, CMS, timeslot and others. The cart-side code now relies on the `app.cart6` data-access and repository types. The dependency factory also asks the database for a sort-and-filter cache accessor that it does not declare, so that provider slot cannot resolve. The database's abstract getters should expose the `app.cart6` types that the rest of the app now pulls through the factory, so that wiring lines up with what the database actually provides.

Right now `AppDatabase` is an abstract `RoomDatabase` with fourteen getters. Most return types come from a bare `dao` package (`ProductDao`, `StockDao`, `CmsDao`, `TimeslotEntryDao` and so on), plus `CartDao` and `CartEntryDao` from `app.cart6`. Room builds the concrete subclass from these. `DependencyFactory` casts the provided object to `AppDatabase` and calls getters by index. Slot 15 calls `getSortAndFilterCacheDao()`, which the database never declares, so that slot has nothing behind it. The other consumers are moving to `app.cart6` types, and the trimmed `ActionRunnable` no longer reaches most of the old classes either.

I will replace the whole getter block and the imports with `app.cart6` types: `PromotionQueries`, `CartDao2`, `CacheEntryCallback`, `CartProductWriter`, `CartRepository`, `ProductDataSource`, `GiftDao`, `CartEntryDiffDao`, `ZenreTorDao` and `FreeGiftDao`. Slot 15 in the factory then points at `getProductDataSource()`. I considered adding one more getter and leaving the old ones alone. I'm not doing that because the `dao.*` imports would keep tying the database to types the new wiring no longer goes through.

Three names stay the same while their return types change. `getPromotionDao()` now returns `CartManager`, `getProductDao()` returns `ProductCacheDao`, and `getCartDao()` returns `VehicleRepository`. `CartDao` moves behind a new `provideCartDao()`. This does not match the class comment, which says each getter returns the DAO of the type it names. I still need to check whether that comment or those names should be brought into line, and how callers that expect the old types will behave. Also, the factory's unchanged branches still call `getCmsDao()` and `getCartEntryDao()`, and neither exists after this. Those slots, and any other caller of the removed getters, need a look before this builds.

A test should pin down three things. First, the generated Room subclass compiles against the new set of getters. Second, every factory slot that reaches into `AppDatabase` resolves to a getter that exists and returns a non-null object, with slot 15 yielding a `ProductDataSource`. Third, the migration chain still takes the schema forward one version at a time, so the migrations and the `executeAll` helper are covered as well.